In the guasha lips massage, the steps for the lower lip show the text for the upper lip, and the steps for the upper lip show the text for the lower lip. The pictures are right, but the instructions contradict them. Users are told to work on the wrong lip. Each of the four lip steps should show the description that matches its own image.

In MassageStepsDictionary, the lips course builds four DescriptionNumberImageModel steps. Steps 1 and 2 use the guasha_step_lips_under_right and _left drawables but point at massage_guasha_lips_step_lips_over_description. Steps 3 and 4 use the lips_over drawables but point at the under description. The two string references are simply crossed. The fix is to swap them so each step's description agrees with its image. I could swap the drawables instead, but the drawable names, the step numbering and the under-then-over order look intentional. The text is what is mislabelled. pushType type3 and effect_36 stay as they are.

The same crossed pairing exists in the MassageSteps table, where MassageItem entries 1 through 4 carry the same wrong strings. It gets the identical swap so both definitions agree. A test in MassageInitHelperTest should create the GUACHE_LIPS_MASSAGE_ID course. It should filter the steps whose stepId starts with "guasha_lips_" and assert the descriptions come out in the order under, under, over, over. That test would catch the mismatch if it ever comes back.